On an article page, tapping the comment button should bring the article's comments into view. Today there is no check that this works. I want a test that opens an article with comments and recommendations loaded, taps the comment button, and confirms that the first comment ends up fully inside the window. A regression here would leave readers unable to jump to the discussion.

The existing tests open ArticleActivity with an article entity and check the rendered WebView content. None of them covers the comment button (R.id.content_comment). The comments list (R.id.aaa) and the recommended list (R.id.tuijianyuedu) fill asynchronously. So the test first waits for a comment row using the existing rowOnceListed helper, and for the recommended adapter to have items through ShellTestSupport.waitFor. Only then is the page at its full height and the scroll target in its final place. The page also seems to guard against double taps, so I sleep briefly before the click; otherwise the tap would probably be ignored.

After performClick I idle the main looper for a second so any animated scroll can finish. Then I read the first comment child's location in the window. The assertion pins down that its top is no higher than the window's top (y of 0 or more) and its bottom is no lower than the decor view's height. That means fully visible, not merely scrolled somewhere. The failure message reports the y position and the window height so a failure is easy to diagnose.